The "my games" list has two crash paths. Tapping the small spacer at the top of the list treats it as a game row and tries to slide it open. If loading the game list fails, an app being uninstalled later makes the package-removed handler run over a list that was never filled. Both cases should be harmless: the spacer stays put, and the empty list stays empty.

In MyGameFragment, the list's onItemClick calls itemSlider(view) for every position. That includes the 4dp spacer header added to lv_mygame. The spacer is not a game row and has none of the row's tag or sub-views, so sliding it is wrong and probably crashes. The fix is to slide only when the position is at or beyond lv_mygame.getHeaderViewsCount(). Comparing against the header count is better than hard-coding position 0, since it keeps working if headers change.

The uninstall receiver strips the "package:" prefix and then loops over mygames. When the load fails, mygames is null, so the loop throws. The right guard is a null check on mygames next to the existing packagename check. Filling mygames with an empty list on failure would also work, but other code may read null as "not loaded", so that needs a look first.

For tests, the existing flow can click position 0, the header, and check nothing breaks. A new test loads with the proxy port set to 1 so the fetch fails, broadcasts ACTION_PACKAGE_REMOVED, and asserts the list still renders no rows.